When creating a new custom schedule, the light-mode picker always reopens on "steady", even if the user has already chosen flashing. Reopening it looks as though the choice was lost. The brightness picker can also crash when no brightness value has been set yet. Both pickers should reflect the current state and open without crashing.

In the light-mode picker, `selectedIndex` is forced to 0 (steady) whenever `newSchedule` is true. That ignores `viewModel.lightMode.value`, so after a user picks flashing on a new schedule and reopens the dialog, the wheel is back on steady. The fix is to check `lightMode` for new schedules too: index 1 when it equals `FLASHING_LIGHT_STRIP_TYPE`, otherwise 0. That keeps steady as the default when nothing has been chosen, including a null value. I also need to correct the comment above it so it no longer says a new schedule always opens on steady.

In the brightness picker, the branch for existing schedules does `viewModel.brightness.value!! - 1`. If that LiveData has no value it throws. I'll fall back to 5 there, which matches the index 4 that a new schedule already opens on. Tests should check that a new schedule opens at index 1 after flashing is chosen and at 0 otherwise, and that opening the brightness picker with a null value selects index 4 instead of crashing.